ChatMessage extends RealmObject but cannot yet be stored or read back through Realm the way our other models are. Its getters read plain Java fields and its constructor does no Realm setup, so a managed ChatMessage would return stale or empty values instead of what the database holds. We want chat messages persisted: Realm should know the ChatMessage schema, managed instances should return stored values from the usual getters, and unmanaged messages built in code should keep behaving exactly as they do today. This matters so message history survives restarts and can be queried like other data.

Right now every public getter on ChatMessage (getBody, getId, getTimestamp, isUpdate and the rest) returns its backing field directly, and the no-arg constructor is empty. The class extends RealmObject but does not implement ChatMessageModel, the interface that lists read accessors for the ten stored fields. So even with ChatMessageRealmProxy in place, nothing routes reads through the proxy: a subclass cannot intercept a superclass's direct field access, so a managed object would read its own untouched Java fields and not the row in the database.

The fix is to send each getter through an overridable accessor. I give ChatMessage a realmGet$ and realmSet$ pair for each of the ten persisted fields and make the public getters call realmGet$. On a plain ChatMessage these just read and write the field, so unmanaged behaviour does not change. ChatMessageRealmProxy overrides them to read the row. I put @Override on the getters because ChatMessageModel declares them. The setters have no annotation, since the interface describes read accessors only.

The constructor is the subtle part. ChatMessageRealmProxy's constructor calls proxyState.setConstructionFinished(), and proxyState has no initializer. The only place that assigns it is realm$injectObjectContext. Java runs the superclass constructor before the subclass body, so injection has to happen inside ChatMessage's constructor, or the proxy throws NullPointerException. I guard the call with an instanceof RealmObjectProxy check so a plain ChatMessage never touches BaseRealm.objectContext. I could move injection into the proxy's own constructor, but the proxy's comments already say injection must run during superclass construction, and callers fill the object context before calling new on that basis. I keep to that contract.

Edge cases. properties is a Set<String> and is not among the ten stored fields, so getProperties keeps reading its field, and I leave it out of the accessor set. The Builder-based constructor still assigns fields directly. That fits unmanaged objects built in code, but I'm not sure whether any path builds a proxy through that constructor; that needs a look. Equality is documented as depending on deliveryId. If equals or hashCode read the field directly, they would see the wrong value on managed instances, so they probably need to go through getDeliveryId, and I should check.

Other code has to move in step. DefaultRealmModuleMediator needs ChatMessage registered: its schema info in the info map, a ChatMessageColumnInfo factory branch, a proxy construction branch, and a copyOrUpdate branch. ChatMessageRealmProxy has to line up with the io.realm internals it actually uses. That means io.realm.internal.RealmObjectProxy, getObjectSchemaInfo and getMaxColumnIndex on the schema info, copy for column info, setConstructionFinished, and BaseRealm.RealmObjectContext. The ChatMessageModel doc should then say that ChatMessage implements it too.

A test should check several things. A ChatMessage built with the Builder returns the same getter values as before. Copying it into a Realm and querying it back gives the stored values through getBody, getTimestamp, isUpdate and the other getters. Changing a field on the managed copy inside a transaction is visible on re-read. Creating the proxy with the object context set does not throw. The schema should also contain ChatMessage with its ten columns.